The shared base activity is named WebHost, but its job is to apply the saved app language before the context is attached. It is not about web views. Almost every screen extends it, so the name misleads anyone reading these classes. It should be renamed to describe locale handling, and every screen should keep behaving the same.

AppLanguageActivity extends WebHost from app.ui.dialogs, and its class comment says WebHost applies the new language after recreate. That matches what the base class does: a final attachBaseContext applies the saved language. Nothing in it is specific to web content. The name probably came from Browser and PrivacyPolicyWebView being its first users, yet Exit, Help, Bookmarks, DownloadsTab, NoNetwork, TrendingVideos and DownloadDetails extend it too. I'm renaming it to LocaleActivity, in the same package. I'm not splitting out a separate web base class, because the class holds no web logic to split.

Because this is a pure rename, every reference has to move together. That covers the imports and superclasses in the Java and Kotlin activities, the field and constructor types in BrowserWebViewClient and SearchEditorListener, and this file's doc comment. Any other references, such as manifest entries or reflection, still need a search. No behaviour changes. A check should confirm the build compiles and that choosing a language in AppLanguageActivity and recreating still applies it.